An HTTP response is broadcast to every subscribed page, so a page that stays open behind another one also acts on it. For example, when the goods list or share centre sits behind a detail screen, the back page handles that screen's poster request: it saves the poster again and shows a second hint dialog. Each response should be handled only by the page that sent the request.

Today BaseHttpEventDispatchActivity's onReceiveHttpResponseEvent always returns false. Its sendHttpRequest passes the caller's Bundle straight to RequestManager, so nothing records which activity sent a request. Fragments already have a way to mark the receiver, but it lives only in BaseHttpEventDispatchFragment, and PerformanceOrderFragment has to opt in by hand. Activities and BaseMultiFragment have nothing like it. I want one shared mechanism on HttpResponseEventMessage. One helper tags the outgoing Bundle with the sender's identity, built from the class name plus the identity hash. A second helper tells a page whether a response belongs to another page.

The helper copies the Bundle, or makes a new one when data is null, so the caller's Bundle is not changed. In the activity, every send goes through the tagger, and the base handler returns true for responses meant for another page, so subclasses see that as already handled. Responses that carry no receiver still return false, so requests sent from outside a page reach every page as before. The same applies to BaseMultiFragment. PerformanceOrderFragment can then drop its override of sendHttpRequest. Its own filter that lets GET_ORDER_INFO through still needs a look. Tests should open a second screen over a page that has already run the same poster request. They should check that exactly one poster is saved and one hint dialog is shown, and that the detail page itself closes its loading dialog.